The live-view surface decodes H.264 with a local hardware decoder that is fed only a raw byte array plus an offset and length. It gets none of the stream metadata that the WiFi library reports for each frame. The view should instead hand each frame, together with its stream info, to the WiFi library's own hardware decoder. That keeps the decoding path consistent with the library and its frame information.

Right now `lgXxhView` holds an `lgHwDecoder`, which it builds around a `Surface` wrapping `mDecoderSft` when it sets up the hard-decode draw model. `lgHwDecoderH264(ElemData, ElemLen, offset, len)` passes only the bytes, offset and length to `onFrameDecod`, and `ElemLen` is never used. The WiFi library ships its own hardware decoder, `lgHardwareDecod` in `com.zenvevan.lgwifilib`. Its `onFrameDecod` takes a `LogicWiFi.lgH264StreamInFo` plus the data array. So the view's decoder has no access to whatever per-frame information the library provides. I'm switching the field type and the constructor call to `lgHardwareDecod`. The rest of the setup stays unchanged: the same surface, `DrawModel.lgLibHard`, and the texture-update message path. I'm not adapting the old class to accept stream info. Using the library's decoder avoids two decoders drifting apart.

The public signature of `lgHwDecoderH264` changes to `(LogicWiFi.lgH264StreamInFo streamInfo, byte[] ElemData)`. Every caller, probably the WiFi stream callback, needs updating to pass the stream info instead of offset and length. Whether the old `lgHwDecoder` class still has other users needs a look before deciding whether to drop it. The null check on `mHwDecoder` stays, so frames that arrive before setup are still ignored. A test should check that after hard-decode init, a frame plus its stream info reaches `lgHardwareDecod.onFrameDecod`, and that calls before init do nothing.